The news feed is largely unusable because its text is blank. Toasts for a failed like, a successful delete and a failed report appear empty. Every feed row's action line ("posted a note", "reading page N of 《book》", "rated 《book》", and so on) is empty, and book-review stars don't render. The long-press menu shows a blank entry, and tapping it does nothing. Opening a post's detail page doesn't pass the post id under the key the detail screen expects. Feed entries should show proper Chinese labels and messages, and delete, report and detail navigation should actually work.

Right now nearly every user-facing string in this adapter is an empty literal. In the handler, the failure branch of the like result, the delete-success case 6 and the report-failure case 8 all call Toast.makeText with "". Case 7 already has its report-success message, so those three just need matching text. I'll use "操作失败", "删除成功" and "举报失败,请稍后再试", in the same style as the existing message.

The long-press menu is the worst case because it is functionally broken, not just blank. The list gets "" whether or not the current user owns the topic. The click listener then switches on list.get(which) against "删除" and "举报", so neither case ever matches and the tap is silently ignored. The labels the list adds have to be exactly the strings the switch compares against. Owners get "删除" and everyone else gets "举报". Even once the switch matches, deleteTopic and showReportDialog are handed topicPojo.optString(""). That almost certainly returns an empty string, so the server would be asked to delete or report nothing. I'm switching those lookups to "id", which is probably the topic's id field in topicPojo, though I want to confirm against a real payload. The delete confirmation dialog also gets real title and button texts: "是否删除动态", "删除", "取消".

Navigation to NewsFeedDetailActivity happens in four places: the item click, the comment button (via startActivityForResult with 206), "show all", and the plain content click. Each one puts typeId under the key "" next to "itemData". The detail activity probably reads the id under "id". That still needs a look to be sure, but "id" matches the naming used for the topic lookup. I'm changing all four to "id" so every entry point behaves the same, rather than fixing only the one that was noticed.

In the binding switch, setActionTexts gets proper phrases per type. Progress becomes "读到", the title wrapped in 《》, and the page count suffixed with "页". Topic becomes "发表了笔记". Collect becomes "收藏了" plus the book count plus "本书". To-read becomes "想读" and in-read becomes "在读". Random thoughts become "发表了随想". A book review becomes "评价了" plus the title in 《》. Articles get "发表了文章", both in the article branch and inside bindArticle, which sets tvAction itself. The star rating loop appends "★" while rating is positive and "☆" otherwise, over five iterations, so the display always has five glyphs.

One edge case: the progress and book-review branches dereference optJSONArray("scanBookPojos").optJSONObject(0) without a null check. I'm not changing that behaviour here, only the surrounding text. The rating loop decrements by one per filled star. If rating is fractional, the remainder shows as a filled star, which is the existing behaviour.

For testing, I want to pin down several things. A long-press on an own topic should show "删除" and reach the confirm dialog. On someone else's topic it should show "举报" and open the report dialog with the real topic id. A successful delete should remove the row and toast "删除成功". Each type's action text should render as expected, a rating of 3 should give "★★★☆☆", and each detail entry point should land with a non-empty id.